On the circle details screen, the struck-through original price loses its other text styling, such as smoothing, once the strike-through is applied. Also, the free-listen label (tvMfpt) is forcibly hidden whenever the enclosing promotion check fails, overriding whatever visibility it already had.

Right now tvDeletePrice gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already carries, probably including anti-aliasing, so the price draws without them. I will read the current flags from tvDeletePrice.getPaint() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay. I prefer this to switching to paintFlags or re-adding anti-alias by hand because it keeps whatever the view already configured. A test should check that the paint has the strike-through flag and still has the flags it started with.

In the promotions block, the inner branch already hides tvMfpt when its own condition fails. But the outer else also sets it GONE, which overrides any visibility the view had from the layout or from earlier code. I will drop that outer else so tvMfpt keeps its current visibility there. I still need to check the layout default and any other code that sets tvMfpt, to confirm it does not end up showing by mistake.